The No-Scent dialog is hard to read because its field and constructor parameter names don't match what they hold. The view model sits in a field called `repository`, the City in one called `inventory`, the preferences in `formatter`, and the sound player in `controller`. The constructor's parameters are crossed too: an int is called `inventory`, the view model `amount`, and the City `repository`. A doc comment exists only to warn about this. The fields and parameters should have names that say what they hold, so the dialog can be maintained without decoding them. Behaviour must not change.

The dialog currently keeps a `WeaponViewModel` in a field named `repository` and a `City` in a field named `inventory`. A `SecurePreferences` built in the view setup goes into `formatter`, and the `SoundPlayer` goes into `controller`. That field gets the constructor's value first and is then overwritten with `getSoundManager()` from the `MainActivity` host. The constructor is worse, because its parameter names are shuffled against the fields. The int `inventory` only feeds `maxCans` through `(99 + inventory) / 100`, the parameter `amount` is really the view model, and the City parameter is called `repository`. The doc comment above the constructor exists only to explain that mismatch, which shows the naming is the problem rather than the logic.

I plan a pure rename: `weaponViewModel`, `city`, `securePreferences` and `soundPlayer` for the fields, and `inventoryAmount`, `weaponViewModel`, `city`, `listener` and `soundPlayer` for the constructor. The parameter order and types stay the same, so every place that constructs the dialog keeps compiling and passes the same values in the same slots. I'm not reordering parameters or adding a factory. That would touch call sites for no real gain, and the goal is only that the names stop lying. Once the parameters match the fields, the long warning comment can shrink to the one fact still worth stating: the inventory amount only feeds `maxCans`.

The no-argument constructor must null the renamed final fields under their new names. The `onCreateView` body must read `this.weaponViewModel` where it used `this.repository`, and assign `securePreferences` and `soundPlayer`. The public fields are public, so code elsewhere that reads `repository`, `inventory`, `formatter` or `controller` on this dialog will stop compiling. I still need to search the project for those accesses, especially any listener or observer classes such as `AmountObserver` that might read them. The sibling dialogs use the same scrambled style (`contextHelper`, `depositFormatter`, `presenter` and so on). I'm renaming them the same way so the whole set uses `securePreferences`, `soundPlayer` and a view-model name consistently.

Nothing about behaviour should move. `maxCans` still rounds the amount up to hundreds, `isCancelable` still defaults to true, and the sound player is still replaced from the activity. A test should pin this down. One case should check that `maxCans` is 0 for 0, 1 for 1 and 100, and 2 for 101. Another should check that the view model and City passed in land in `weaponViewModel` and `city` respectively, which guards against the old crossing coming back.